When cloud record classifies are downloaded, the step that skips entries already stored locally rebuilds the combined list of uploaded and pending local classifies once for every cloud row. That is wasted work that grows with account size. The combined list should be built once per sync, with the same filtering result.

Right now I load the pending, not-yet-uploaded classifies with `loadRecordClassifyWithoutUploadList`. Then, inside the loop over `diaryList`, I iterate `list + pendingList`. In Kotlin that `+` allocates a fresh concatenated list every time the outer loop runs. With many cloud rows and many local classifies, that means repeated allocation and copying for data that never changes during the loop. The fix is to do the concatenation once, before the loop, and iterate the prebuilt list. I considered turning the local cloud ids into a set for faster lookup. That would also touch the comparison rule, where cloud ids arrive as strings and are matched against `cloudId.toString()`, so a null `cloudId` becomes "null" and matches nothing. I'd rather leave that rule alone and keep this change to the hoisting.

The same nested `uploadedList + pendingList` pattern sits in `AIFriendUseCase`, so I fix it there the same way. A test should check that the dedup result is unchanged. A cloud row whose id equals the cloud id of either an uploaded or a pending local entry is dropped, and a local entry with a null `cloudId` drops nothing.